LongObjectMap keeps its own copies of the hash-table sizing rules and the shared empty control array in a local helper, HashCapacity. Its siblings get the same values from androidx.collection's scatter-map support. Two copies of the same constants and capacity math can drift apart. A map built here could then size, fill or grow differently from the other scatter-style maps, or hold a different empty sentinel. I want LongObjectMap to use the single shared definition of the empty group, the capacity rounding, the load limit and the growth step, so every map behaves the same.

Today LongObjectMap takes every sizing decision from HashCapacity. The constructor starts the metadata as HashCapacity.EMPTY_LONGS and then calls allocate(HashCapacity.tableSizeFor(expectedSize)). allocate rounds a positive request with HashCapacity.powerOfTwoCeil, with a floor of 7 taken through Math.max. It sets growthLeft from HashCapacity.growthLimit(capacity) minus size. clear() and the in-place rehash branch of insertSlot recompute growthLeft the same way. The grow branch asks HashCapacity.nextTableSize for the new capacity. clear() also compares this.metadata to the empty sentinel by identity, so it skips filling the shared array.

The need is one source of truth. androidx.collection's ScatterMapKt already exposes EmptyGroup, unloadedCapacity, normalizeCapacity, loadedCapacity and nextCapacity, and the other scatter maps probably depend on them. I could keep HashCapacity and check it against those by hand, but that leaves two definitions to drift. The correct fix is to call ScatterMapKt directly, which also makes the mapping one-to-one. tableSizeFor becomes unloadedCapacity, powerOfTwoCeil becomes normalizeCapacity, growthLimit becomes loadedCapacity, and nextTableSize becomes nextCapacity. Everything else in the class stays as it is: the control-byte layout, the fill with the 0x80 pattern, and the sentinel 0xFF at byte capacity.

The empty sentinel is the subtle part. The identity check in clear() only works if the constructor and allocate(0) assign the very same array that clear() compares against. So every use of the empty array has to switch together. If one is missed, clear() would write into a shared empty array, or treat a fresh map as allocated. The floor of 7 in allocate still applies after the swap. I should confirm that normalizeCapacity returns the 2^n−1 form the metadata sizing comment assumes (7, 15, …). Otherwise the (cap+15)&~7 byte count and the spare group word could be wrong. I also need to check that unloadedCapacity of 0 gives 0, so a zero expected size still lands on the empty group and not a real table.

Other places may still reference HashCapacity: other methods of this class, or sibling classes. Those need a look, and the helper can go once nothing uses it. The build also needs the androidx.collection dependency visible to this module. The kotlin top-level functions must be reachable as ScatterMapKt statics, which is how the import is written.

Tests should pin down that a map built with expected size 0 shares ScatterMapKt.EmptyGroup and that clear() on it leaves that array untouched. They should check that capacities after construction and after growth match what a comparable androidx scatter map reports for the same inputs. They should also check that growthLeft after allocate, clear and a rehash equals loadedCapacity(capacity) minus size. Insert-until-grow and remove-heavy sequences should keep all entries reachable.